The add-location delegate is falling out of step with its base class, which is reworking how subclasses supply the map layout and the map-disabled overlay and how they read the autocomplete text. Update the delegate so it builds again, still finds both views, and still reports the typed address and last location on leaving.

Today `AddLocationLocationDelegate` overrides `getMapLayout()` and `getMapDisabledOverlay()` as functions that look the views up under `root`. In `leaveScreen` it reads `autocompleteText` as a property and passes it, with `lastLocation`, to `leaveScreenCallback` before calling `super.leaveScreen()`. The base class `LocationDelegateWithExpandedGoogleMapAndPlacesAutocomplete` now probably declares the map layout and overlay as overridable properties and exposes the text through `getAutocompleteText()`, so these overrides and that read no longer line up. `TipSetLocationLocationDelegate` needs the same update.

I make both views overridden vals with custom getters, not initialized vals. `root` is nullable and is probably not set when the object is constructed, so an initializer would capture null. A getter runs `findViewById` on each access, which keeps the current lazy lookup. The callback must still run before `super.leaveScreen()` so the text and location are read before the base class handles leaving. A test should check that leaving the screen passes the typed text and last location to the callback, and that both views resolve once `root` is inflated.